The red packet detail screen has no way to take the results of its background load, which fetches the packet's detail and its claim records, and show them. The screen should fill in the packet's details and claimers once loading finishes. If fetching the detail fails, it should show a clear warning instead.

RedPacketDetailActivity already has the binding pieces, bindPacketDetail and bindClaimRecords, and the status text is set from statusStr. Per the comment I'm writing, the loading work (DispatchRunnable 7, posted back as MultiTaskRunnable2 1) returns two DataFromServer answers. The activity needs one entry point for that callback, so I'm adding a public onDetailLoaded(detail, records). I'm not making the runnable touch the views directly. Parsing and binding then stay on the activity, where the bind methods live.

The detail is required. If it is null, not successful, or has no return value, I show a warning toast and stop. The toast uses the localized "red_packet_network_failed_format", with an empty argument when detail is null. The records are optional. When they fail, the packet still shows and the record list just isn't bound. Both answers are parsed with fastjson from getReturnValue().toString().

A test should cover three cases: a null or failed detail gives only the toast; a good detail with failed records binds only the detail; and both good binds both. I still need to check that the runnable posts to this method on the main thread.